MainActivity still talks to the event bus with bare strings like "4" and "1" and posts a raw 0 as the payload. Readers can't tell which channel is which, and a typo would quietly split a channel. Other classes already use named event codes, and MainActivity should match them.

Right now MainActivity posts 0 on channel "4" once the user info and decrypted cache are stored. Each event it receives on channel "1" toggles the start drawer. Those channels are only tied to their senders and receivers by matching string literals across files. HomeFragment posts to "1" from the menu button and listens on "3" for line selection. LineManager and UserSession already use EventCodes constants but still post a raw 0. I'll replace the literals with EventCodes.EVENT_PAGE and EventCodes.EVENT_START in MainActivity, plus EventCodes.EVENT_SETTING in HomeFragment, and use EventCodes.NO_ACTION as the payload everywhere.

The key risk is the mapping. Each constant has to resolve to the same channel value the old literal used, or the drawer toggle and the page event will stop reaching each other. I still need to check in EventCodes that EVENT_START is "1", EVENT_PAGE is "4", EVENT_SETTING is "3", and NO_ACTION is 0. A test should pin this down: posting on EVENT_START from HomeFragment's menu click still opens and closes the drawer, and EVENT_PAGE still fires after user info loads.